On the hotel list screen, pulling up to load the next page when that page comes back empty should leave the rows already shown in place. Nothing checks this today, so a regression that clears or drops the list could go unnoticed.

The existing test opens HotelActivity, waits until the dataList rows hold two names, then uses the sort menu to pick 人均最高 and checks that 凯悦商务酒店 moves to the top. It never covers paging. The case I care about is a pull-up load on hotel_listview where the second page has no results. Loading more should only append, so an empty page must not wipe the list or cut it short.

I'm putting the step before the sort so the later sort checks still run against the same two rows. A fixed sleep would be flaky, so I wait on the activity's mGetMerchantsListByFilter AsyncTask reaching FINISHED, and after that I assert the count is still exactly 2. This probably depends on the test's fake backend returning an empty second page, and I still need to check that. No other files need to change.